Several in-game screens cannot open, because the eight font colours they pass to Color.parseColor are always empty strings. Those colours are configured as fontcolor1 to fontcolor8 in the game's settings. The values are stored, but the colour reads on the role-info bean never return them. The screens should show the configured colours in their set order: text colour, tab text colour, title text colour, title line colour and the rest. Every screen in the manifest should then open without throwing.

RoleInfo has eight private colour fields: textColor, titleTextColor, titleLineColor, tabTextColor, buttonTextColor, contentTextColor, noticeTitleColor and closeTextColor. Each starts as "" and has no setter. The readers a(), b(), d(), e(), f(), g() and h() return these fields, and so do the named twins getTextColor, getTitleTextColor, getTitleLineColor and getTabTextColor. The class comment already says no key names these colours, so they keep their own values. A screen that sends them to Color.parseColor gets an empty string, and that throws. The configuration does supply fontcolor1 to fontcolor8. As far as I can tell, the parser writes them into this bean through the existing setters, roleId through extra, ending at setExtra as the comment notes. I should check the parser to confirm the exact key-to-setter order.

The screens read eight colours in a fixed order: a() to h(), where c() is named getTabTextColor. The config has eight fontcolor keys. So I pair them by count and order: a with roleId, b with roleName, c with serverId, d with serverName, e with level, f with vip, g with guild, h with extra. That is an inference, since no key says what each colour is for, and the comment should say so. I could instead add setters for the eight colour fields and make the parser fill them. That would store every value twice and leave two places to keep in step. I could also give the fields a default like black. That would hide the configured colours and still show the wrong ones, so I drop the colour fields and point the reads at the stored values.

A few cases remain. If a game leaves out one of the fontcolor keys, the matching field may be null or empty. Color.parseColor would still fail on that screen, and this change does not cover it. The twin names have to move with their short forms. getTextColor must return the same value as a(), getTitleTextColor the same as e(), and getTitleLineColor the same as h(). Otherwise the list screen and the dialog screen would disagree. Image reads such as k(), q(), r() and s() keep their current fields. The class comment needs rewriting to describe the new colour mapping.

The test should start the game against a local backend with the SDK running. It should open every activity in the manifest with the extras its opener passes, and report any that throw or show no content. It should also pin the mapping itself. With a colour configured as fontcolor1, a screen's text view should carry Color.parseColor of that value.